The PayPal voucher screen is a near-complete copy of the Paytm gift voucher screen. It has its own layout wiring, its own validation and its own request code, and the only real differences are the account type and where the redemption goes. Every fix to the Paytm flow has to be repeated by hand in the PayPal copy, and the two drift apart. The PayPal screen should reuse the Paytm screen's behaviour. It should still ask for and check a PayPal e-mail, and send it to the PayPal redemption service. The Paytm flow must behave exactly as it does today.

Today Gift_voucher checks the account field inline in the redeem button's click handler. An empty mobile number shows "Enter Mobile Number..". A length other than 10 shows "Mobile Number Length Must Be 10 Digits..". Webservice then builds a POST to PreferenceUtil.Base_url plus the literal "paytmReedemRequest" and puts the trimmed ed_mobile text under "pt_mobile", next to api_key, user_id, the names and ptm_id. Gift_Vouche1 copies all of that just to swap in an e-mail, a different endpoint and a different parameter. The duplication is the whole problem.

Only three things vary between the two screens' redeem flows: the endpoint, the parameter name that carries the account, and how the account is validated. So I'll make those the extension points and have the PayPal screen subclass Gift_voucher. The endpoint and parameter become protected string fields defaulting to the current Paytm values, and Webservice reads them where it now has literals. Validation moves into a protected method that takes the trimmed text and returns an error message, or null when the value is acceptable. I could have overridden all of Webservice or the click handler instead, but that would copy the same large blocks again. Plain fields are enough for two values that never change during the screen's life.

The Paytm path must stay identical. The same messages, the same empty-then-length order, the same endpoint and the same "pt_mobile" key. The click handler calls the validation method once in the condition and again for the toast text. That is harmless because the check is pure and both calls get the same trimmed string. The subclass should assign its endpoint and parameter before calling super.onCreate, so nothing in the parent's setup can see the Paytm defaults. On the PayPal side the subclass probably overrides validation with an e-mail check and still sets its own title, hint and input type. Views like ed_mobile are private in the parent, so I still need to check how the subclass reaches them.

Tests should pin a few things. A Gift_voucher submission posts to "paytmReedemRequest" with "pt_mobile". A Gift_Vouche1 submission posts to "paypalReedemRequest" with "pp_email". The Paytm messages still come up for empty and wrong-length input, and a valid 10-digit number reaches the connection check.